While the oven is baking, the control page's hour and minute display does not show how much baking time is left. With a report of a 1 h 30 min bake that has 1 h 12 min remaining and a stored 45 min reservation, the page should read 01 : 12. It should not show the configured total or the reservation. Users rely on this readout to know when the food will be ready.

The oven page fills hourText and minuteText from the "oven" service data that arrives through the device controller's report callback. That payload carries three pairs of fields: timeHour/timeMin for the set duration, remTimeHour/remTimeMin for what is left, and preTimeHour/preTimeMin for a reservation. Probably the page currently takes the set duration, or the reservation, without regard to status, so a running oven keeps showing 01:30 (or 00:45) and never counts down. Which pair to display should depend on the status field. When status reports running (1 in this payload), the remaining pair is the right source. The existing behaviour for other states should stay, and I still need to check which pair the page uses in each of them.

Only the test file changes here, so I am adding a Robolectric test that pins this down and leaving the page logic as it is. The test builds a DeviceOvenActivity for an online O001 oven. It then pushes a report through DeviceControlHelper2's reportCallback with switch on, mode 3 and status 1, plus all three time pairs, and idles the main looper. It fills every pair with a different value: 1:30 set, 1:12 remaining and 0:45 reserved. Only the remaining pair can produce "01" and "12", and the check confirms the two-digit zero padding as well.